The call-divert settings screen fetches the user's divert settings over the network on the UI thread. Android refuses network calls there, so the screen does not load properly. The fetch should happen off the UI thread, and the divert states should still appear once they arrive.

Right now onCreate builds a FacadeImpl and calls getCallDivert(mSpUtil.getUserFjh()) inline. It then uses the result straight away to set images such as iv1 based on cd.isDivert1(). Because getCallDivert goes over the network, Android refuses the call on the UI thread, so the screen breaks before anything is shown. I'll move the fetch into a plain background Thread that assigns cd. Then I'll use runOnUiThread to call a new private showDivert() that holds the existing display code unchanged. The new OaTaskUI uses a Handler for its result. Here runOnUiThread is simpler, because the activity already has it and there is no message to carry.

All the views, including tv3, are set up before the thread starts, so showDivert can touch them safely. The assignment to cd happens before the posted Runnable runs on the UI thread, so the field is visible there. Two things still need a look. One is what happens if the activity is finishing when the result comes back. The other is how a failed fetch is handled, since the result is still dereferenced with no null check. A test should open the screen and check that it shows each divert's on/off state once the fetch returns.